The received-request adapter carries leftover dead code. There are empty `if (IsSuccess)` blocks and a local `jsonObject` that is assigned but never read. These make the code noisy and raise lint warnings. They should be cleaned up, and request and response behaviour must not change at all.

In two of the background tasks in `ReceivedRequestAdapter`, the response is parsed and `IsSuccess` is set under the code check. After that comes an `if (IsSuccess)` with nothing inside it. A third task stores the result of `ApiRequest.post(...).getJSONObject("result").getJSONObject("data")` in a `jsonObject` local and never uses it. None of these do anything beyond the calls themselves. The same pattern appears in the block, sent-request and chats code, so I'm doing the same tidy-up there too.

I keep the chained call as a bare statement rather than deleting it. The POST has to go out. The `getJSONObject` calls can also throw when "result" or "data" is missing, which sends control to the existing catch that prints the stack trace, so removing them would change behaviour. The `IsSuccess` assignments stay as they are; whether anything else reads them still needs a look. No test is really needed beyond checking that the requests are still sent and that a malformed response still ends up in the catch.